The browser-agent gateway is awkward to use. Reads report failure inside a Result, while every action throws, so each caller has to handle two error styles. The first screenshot cannot be requested because an etag is always required. Taking control returns a plain job snapshot instead of what the screen needs to open the live browser. The other actions return snapshots the UI doesn't need. I want one way of failing across the gateway, screenshots that work without a prior etag, and a takeover call that gives the screen enough to start manual control.

Today the read calls, status(), sites(), jobs() and job(id), return Result-wrapped snapshot types. The state-changing calls are annotated @Throws(ApiException, BrowserUnavailable) and throw. The interface comment states this split outright. screenshot(id, etag, width) takes a non-null etag and returns a Screenshot. takeover, release, approve, retryLogin and cancel each return a BrowserJobSnapshot, and kill returns a BrowserStatusSnapshot. The split makes callers mix runCatching-style folding with try/catch for the same failure, BrowserUnavailable.

I'd rather make everything throw than wrap the actions in Result. The actions already throw and are annotated, and the interface header already says failures are ApiException or BrowserUnavailable. So reads now return BrowserStatus, List<BrowserSite>, List<BrowserJob> and BrowserJob directly. Actions other than start and takeover return nothing, because the UI probably refreshes from jobs()/job() and the browse-* server events anyway. start still returns the BrowserJob it created. takeover returns a Takeover, which probably carries the URL that Control.Active needs. screenshot takes a nullable etag so the first fetch can send none, and returns ShotResult. ShotResult's bytes become nullable, since a not-modified reply has no body. Callers must check notModified rather than assume bytes exist.

Every implementation, fake and caller of this interface still needs a look. That means anything folding the old Results or reading the old snapshot or Screenshot types, and anything that used kill's returned status must now re-read status(). Tests should pin down several cases. A read on a server without the agent throws BrowserUnavailable rather than returning a failed Result. A screenshot with a null etag returns bytes and an etag. A not-modified reply gives notModified true with null bytes. takeover yields the data that drives Control.Active.